The media value objects still expose the play sequence and its content-part count through Java-style getter functions, while related members such as learningObjectType are already Kotlin properties. Turn these into read-only properties so callers across the media types use one consistent property style.

Right now MediaVo has an open getPlaySequenceValue() that returns an empty list, and getContentPartFromPlaySequence() sums PlaySequence.size over it: sizes 3 and 4 give 7, and an empty sequence gives 0. learningObjectType in the same class is already an overridden property with a custom getter, so these two functions are the odd ones out. I'm turning them into an open val playSequenceValue and a plain val contentPartFromPlaySequence, each with a custom getter. They have no side effects and are cheap to compute, so getter-backed vals fit better than stored fields and keep the counting logic unchanged.

Every override has to follow: ScormContentVo, ImageVo, ImageDetailVo, AlbumVo, DocVo, AudioVo and EmbeddedContentVo. In AlbumVo, DocVo and AudioVo the return type should also tighten from List<PlaySequence?> to List<PlaySequence>, since a nullable element wouldn't have a usable size. HandoutVo isn't a MediaVo, so its playSequenceValue becomes a non-override val, which probably needs a look against IContentVO. Callers of the old getters elsewhere still need to be updated. A test should confirm the summed count and the zero result for an empty or null sequence.